The add forms reached from a work order's action menu let bad data through and handle failures badly. A spinner still showing its "(Seçiniz)" placeholder can be accepted, notably the generic one shown while a list such as products is still loading. On the checklist screens, a row scrolled out of view can be sent with the previous row's status and description, or with null. A failed add gives no message and closes the form. A successful add restarts the form and also opens the detail. Placeholders should be refused, every row should keep its own values, and failures should be reported while the form stays open.

Right now send() in WorkorderActionMenuActivity validates each spinner by comparing getSelectedItem().toString() with one exact label, such as "Servis Tipi (Seçiniz)", "Depo (Seçiniz)" or "Sorumlu (Seçiniz)". The comment above that check already warns that each label has to match the one set in the matching setXSpinner method. That is fragile, and it misses one case completely. While a list is loading, for example the product list after a store is chosen, the spinner shows a generic placeholder that does not match the specific label. So with the amount filled in, the form goes through with the placeholder as the choice. Because the "---" defaults of the menu key and value fields are non-null, the null checks in the selection listeners pass, and "---" is what gets sent.

I don't want to keep a list of exact strings, and I don't want to add the loading label as one more entry. I'll use a single predicate that treats a spinner as picked only when a row is selected and that row is not a "(Seçiniz)" placeholder. WorkorderDetailActivity's own add dialog has the same kind of problem. Its checks compare getText().toString() with null, which is never true, and test getSelectedItem() for null, which does not catch a placeholder row. So the predicate will be a static on WorkorderDetailActivity, and both screens will call it. The detail dialog's text checks will become isEmpty(). The field comments in both classes that say "---" is what gets sent need updating, because after this it never is.

For the submaintenance and subaudit loops, status and desc are declared outside the loop. Each row looks up its CheckBox/EditText or RadioButton/info views with findViewWithTag. A ListView only holds views for the rows on screen, so a row that is scrolled off throws. The exception is only logged, and that row inherits the previous row's values, or null if it is the first row. The fix is to set status and desc from temptResult.get(i) at the start of each iteration, before the try. A row that has views still overrides those values from what the user entered. A row without views keeps what its item already holds. I'd rather not rewrite this to read through the adapter; seeding from the item is enough to stop values leaking between rows.

In onPostExecute of the add task, success currently calls finish() and startActivity(getIntent()), and then falls through to open the detail screen, so two activities start. Failure skips that branch and still opens the detail screen with nothing shown. I'll turn it around. When the result is false, show warningPopup("Bir Hata Oluştu") and return, so the form stays open with its input. When it is true, finish and open the detail with the extras the activity was given, without starting itself again.

The edge cases follow from this. The generic loading placeholder has to be refused even though no setXSpinner method ever sets that exact text. The predicate also has to handle a spinner with no selection at all. The note check in the detail dialog should refuse empty text.

For tests, the material form should be sent while the product list is held back. Nothing should be sent and no task should start. Then, with real choices made, an amount the server rejects, or a bill number with a space, should show the error and leave the form open. The detail's own material dialog should refuse placeholders the same way, and report a refused add instead of closing silently.